The click listener that opens the goal pickers (steps, distance, calories and the default case) starts every branch by copying GoalActivity.DEFAULT_TYPE into a local variable that is never read. These dead locals clutter the switch, trigger unused-variable warnings, and suggest to readers that the default type matters to the picker, which it does not. Please tidy the listener so each branch contains only the code that actually builds and shows its picker, with no change in what the user sees.

Each branch of the switch on actionId in GoalPickerClickListener.onClick begins by assigning GoalActivity.DEFAULT_TYPE to a local (i, i4, i6, i8). After that it checks that goalActivity is non-null, fills an ArrayList of option strings and calls showGoalPicker with a unit label and the index of the current target. None of those locals is read again in its branch. The default case names its loop counter i9, so it does not reuse i8 either. The locals do nothing except draw compiler and IDE warnings, and they make DEFAULT_TYPE look as though it takes part in building the picker.

The fix is to delete those four declarations and leave everything else alone. One thing needs checking first: reading a static field could trigger class initialisation of GoalActivity. That cannot matter here, because this.activity is already a GoalActivity instance, so the class is initialised before any click reaches the listener. DEFAULT_TYPE is probably a compile-time constant as well, which would mean it is inlined anyway. I am not renaming the remaining numbered locals such as arrayList2 or i9, and I am not restructuring the listener. Doing so would widen the change for no behavioural gain and make it harder to review.

Nothing else has to change. If DEFAULT_TYPE becomes unused across the whole project, that is worth a separate look, but other code probably still uses it, so I leave it in place. A test should pin down that clicking each actionId (0, 1, 2 and the default case) still calls showGoalPicker with the same option lists, the same selected index for a known userInfo, and the same unit label as before. The edge case to cover is a target value that is not in the list, which gives index -1, and that should behave as it does today.